The invoke method in ScreenContent takes two parameters named obj and obj2. Those names do not say that the first is the composer and the second is the changed-flags number. Every branch casts them straight away, so a reader has to work backwards to see what each one holds. Give them descriptive names so the composable callback is easier to follow. Behaviour must stay exactly the same.

Right now ScreenContent.invoke(Object obj, Object obj2) switches on this.variant. Each branch (case 0, case 1 and default) casts obj to ComposerState and unboxes obj2 through Number.intValue() into a changed int. It then skips to the group end when (changed & 3) == 2 and the composer reports isSkipping(). The names obj and obj2 carry no meaning, which is the whole problem. I'll rename them to composerArg and changedArg, matching the roles the casts already reveal.

I am choosing a rename over restructuring, for example hoisting the casts above the switch. Both approaches would work, but a rename keeps the change mechanical and leaves the per-branch locals (composer, composer2, composer3 and the changed counterparts) untouched. The method still overrides Callback2, so the signature types stay Object and callers are unaffected. ButtonContent has the same invoke shape and should get the same names for consistency. ValueCallback's single parameter becomes value along the same lines. There is no behavioural edge case, because only identifiers change. Existing tests that exercise the skip and non-skip paths should still pass as they are.